The API-level checks in RootBrowser compare Build.VERSION.SDK_INT against bare numbers such as 11 and 5. A reader has to recall which Android release each number stands for. The checks should name the release they gate on, so the intent is obvious and stays consistent with the rest of the app.

RootBrowser has two version checks. In onCreate, SDK_INT >= 11 chooses ThemeIds.holo over ThemeIds.classic before super.onCreate. In onKeyDown, SDK_INT < 5 forwards a non-repeating back key to onBackPressed by hand. The numbers are correct, but they say nothing about which release they mean. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ECLAIR (5). Those constants have exactly those values, so behaviour does not change. The boundaries stay the same: >= still means API 11 and up, and < still means below API 5. The same cleanup is happening in the other activities (FileSearch, RootBrowserPrefs, GifToBootActivity, BootAnimationActivity), so RootBrowser should match them.

Defining a local constant would only add another name to look up, and the platform constants are what Android readers expect. They are compile-time constants, so the compiled checks are identical. A test only needs to confirm that holo is chosen on API 11+ and that manual back handling applies below API 5. It's probably worth a look for other bare SDK_INT comparisons in the project.